The home screen's tests cover deep links, but nothing covers the right-hand drawer's "free tokens" row. That row can lose its label or stop opening the free tokens screen, and no test would fail. I want a Robolectric test on the home screen that does what a user does: load the home page, open the drawer from the hamburger button, scroll to the free tokens row, and check that the row shows the expected free-tokens text. Tapping the row should then open the free tokens screen. This protects a path users take to earn tokens.

The test class for the home screen currently has one scenario. It forces a home page update, builds MainActivity, idles the main looper, and checks two things: that OrderHistoryActivity was among the started activities, and that the deep link extra was consumed. The drawer opened by R.id.toolbarHamburger has no coverage. Its rows are built by RightDrawerAdapter, whose list holds items tagged with RightDrawerFragment.ItemTypes, so a broken label or click handler on the FREE_TOKENS row would go unnoticed.

I'll add a second test in the same class, since it already has the server-backed setup and the way of collecting started activities by draining nextStartedActivity. I could build the fragment on its own or call the adapter's click logic directly, but that would skip what matters: the hamburger actually opening the drawer, and the real view hierarchy binding the row. So the test performs a click on the hamburger and idles, then finds vwRightDrawerRecycler. The row's index is not hardcoded. The test looks it up in the adapter's list by itemType, so reordering the drawer doesn't break it.

The main edge case is the RecyclerView. The row may sit below the fold, and findViewHolderForAdapterPosition returns null for positions that aren't laid out. So the test calls scrollToPosition and idles the looper before asking for the view holder. Casting list.adapter to RightDrawerAdapter and reading its list assumes that property is accessible from tests. That still needs a look. The drawer-open and click steps each get a bounded idle, because there may be delayed animations or posted work. The home page update is forced first, probably because drawer contents depend on loaded data.

The test should pin down two things. The text of vwRightDrawerFreeTokensTxt must equal the string resource widget_text_right_drawer_free_tokens, compared through app.getString so it doesn't depend on locale. Clicking vwRightDrawerFreeTokensRoot must start FreeTokensActivity. The click goes to the root view because that is presumably where the listener is bound. The assertion checks membership in the started-activity list rather than requiring it to be the only entry, because other screens may also have been launched, and the failure message prints the list. This adds imports for View, TextView, RecyclerView, R, the drawer classes, and assertEquals. I'll also widen the class comment to cover drawer rows.